On the notice recipient list screen, narrowing the search (typing "翠" and then "翠苑") can leave the one matching user unchosen, because the leftover selection count flips select-all into clearing rows. A longer search should keep every matching row chosen and show "已选择1个".

Right now the activity calls ll_choose_all.performClick() after loading the list and again in afterTextChanged, each time over the rows matching the search. Select-all compares the leftover choosePerson count with the new list's size. If they match, it clears the rows instead of choosing them. So "翠" picks one row and leaves the count at 1. Then "翠苑" matches that same single row, the count equals the size, and the toggle deselects it. Whether rows end up chosen therefore depends on the earlier search text. I reset choosePerson to 0 at the start of afterTextChanged and also before the initial select-all. That way the click always selects. I'm not changing the toggle logic itself, because the user still needs it to deselect when they tap it.

The empty-key branch goes through afterTextChanged too, so it also starts from a zero count. The existing comments about toggling have to be reworded to match. The test starts the stub server and waits for three rows. It then types "翠" followed by "翠苑" and checks that one row remains and the label reads "已选择1个".